The file-backed state store cannot be read or maintained. It implements its coroutine scope, launches its background write, and does its Gson serialization and parsing through short symbols such as `z`, `l0`, `gson.i`, `gson.c` and `v.h.c.b0.o.j`. None of these say what they are, and they do not match the published coroutines or Gson APIs. Please rewrite the class against the public, named APIs of kotlinx.coroutines and Gson. Storing and loading state must keep working the same way, and the class should compile and make sense to anyone who knows those libraries.

The class implements `StatePersistence<S>` plus a scope interface called `z`. Its constructor builds a Gson instance with identity field naming, a default long policy and an excluder taken from `v.h.c.b0.o.j`. Storing serializes the state with `gson.i(state, stateClass)` and logs if that throws. It then hands a hand-written suspend lambda, `StoreStateTask`, to `v.k.a.a.a.c.V(this, l0.b_4, null, task, 2, null)` to write the file. Loading opens the file with an `InputStreamReader` in UTF-8, then does several steps by hand: it wraps the reader in a `JsonReader`, copies a flag from `gson.j` into `jsonReader.f`, calls `gson.c`, calls the static `Gson.a(parsed, jsonReader)`, and casts through `v.h.a.d.d.p.f.l0(stateClass)`. The scope's context comes from `l0.a()`.

What these names mean is unclear, and that is the whole problem. The code only makes sense if you already know the meaning of each letter. I want every one of them replaced by the named public entry point it most probably corresponds to.

On the coroutine side, `z` fits `CoroutineScope`, since the class overrides `f()` to return a `CoroutineContext`. That override becomes `getCoroutineContext()`, and I take `l0.a()` to be the main dispatcher, so I use `Dispatchers.getMain()`.

`StoreStateTask` already has the shape of a suspend lambda: a constructor that passes arity 2 to its superclass, a create-style method, an invoke-style method and a body method. So it extends `kotlin.coroutines.jvm.internal.SuspendLambda`, and its methods become `create`, `invoke` and `invokeSuspend`. The first call in the body, `v.k.a.a.a.c.x0(obj)`, sits where `ResultKt.throwOnFailure` normally goes, so I use that.

The launch call passes `null` for the start argument with a default-mask of 2. That most likely means "use the default start", so I pass `CoroutineStart.DEFAULT` explicitly. I read `l0.b_4` as the IO dispatcher, which suits a file write, so the write goes to `Dispatchers.getIO()` while the scope itself stays on main. Calling `BuildersKt.launch` with all arguments keeps the behaviour without depending on the synthetic defaults overload.

For Gson, `gson.i(state, stateClass)` lines up with `toJson(Object, Type)`, and the excluder with `Excluder.DEFAULT`. I could keep the hand-built reader pipeline and just rename each piece. That would mean reaching into a Gson field for the lenient flag and calling the end-of-document check myself. The sequence of copying a flag, parsing, checking trailing input and then casting is what `gson.fromJson(Reader, Class)` already does internally. So I collapse those lines into a single `fromJson(inr, stateClass)` call. That removes any need to touch internal fields.

I should check three edge cases. First, an empty or missing file: the missing-file branch already sets `state = null`, and `fromJson` on an empty stream probably returns null too. Second, a file with trailing garbage probably still throws, and the existing catch handles that. Third, the cast for primitive wrapper types is handled inside `fromJson`. The UTF-8 reader and the closing of `inr` stay as they are.

This rewrite is part of the same cleanup applied elsewhere. The debug logger moves to Timber calls, and the chart formatters move to `ValueFormatter.getFormattedValue`. The `StatePersistence` interface and its callers should not need changes, but it is worth a quick look to confirm nothing calls `f()` by its old name.

A test should pin down the behaviour, not the internals. A stored state, once the IO write has finished, should load back equal to the original. Loading when no file exists should give null. A state whose serialization throws should be logged through `logErrorWithMessage` and not crash. Corrupt JSON on disk should be handled by the existing error path rather than escaping from the load method.